The toolbar binding classes type their toolbar reference as ClubCallback from the gift2 package. That class is not the toolbar-popup binding the layouts actually include. These bindings should hold and expose the real toolbar-popup binding type, so toolbar access is correctly typed and does not depend on an unrelated class.

Today ToolbarBinding4 takes a ClubCallback as its viewCallback and forwards it to SingleFieldBinding. The same type runs through the whole binding hierarchy. ViewBaseBinding.actionButton, RecyclerBinding2.listModel, RecyclerBinding6.mToolbar, ListBinding3.mToolbar, CoordinatorBindingBase.toolbarBinding and the coordinator and frame-content subclasses all store it. Callers therefore pass an object from the gift2 package wherever a toolbar-popup binding is meant. I want the generated toolbar type, HpToolbarPopupBinding from the project's databinding package, to be the declared type. Casting at use sites would be the alternative, but it would leave every field mistyped.

Because the parameter flows straight into super, the change must be consistent across the chain. That covers SingleFieldBinding, which ToolbarBinding4 extends, and every other base or subclass that still declares ClubCallback, so they probably all need the same update. The places that construct these bindings also need a look. A compile of the binding package is the main check, along with a test that toolbar references resolve to the popup binding instance.